Two test classes, J6ScreensTest and J6SubscriptionTest, each carry an identical private helper that turns the simulated network's internet access on or off. The copies can drift apart. The tests should share one way to set connectivity, alongside the other shared test utilities, so that every test behaves the same.

Right now J6ScreensTest and J6SubscriptionTest each define a private `online(on: Boolean)`. It gets the ConnectivityManager from the test's context and builds a ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET only when `on` is true. It then sets those capabilities on `cm.activeNetwork` through the shadow. Both classes also keep their own `pumpUntil` loop, which the tests replace with `Phone.pumpUntil`.

I'm moving `online` into the shared test file in com.example.bingwasokoni, next to `app()` and `forgetDatabase()`. The shared copy takes the Context as a parameter instead of reading a class field, so the callers become `online(context, true/false)`. The body stays the same, so behaviour does not change. The moved logic needs the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, and the test classes drop the imports they no longer use.

The existing offline and online claim tests should keep passing unchanged. That means the "Turn on mobile data" message still shows when offline, and the network error still appears when online.